Installing the network diagnostics must not change how React Native's own networking client behaves. Right now nothing checks that the client React Native builds after install still has its usual cookie handling and no read timeout. Such a regression could go unnoticed and break cookies or long requests in apps.

The existing test, reactNativeNetworkingModuleCanBeCreatedAfterInstall, calls NetDiagModule(recording.context).install() and then only constructs a NetworkingModule. That proves construction does not throw. It says nothing about what client React Native actually gets. If install swapped in a plain OkHttpClient through OkHttpClientProvider, the module would probably still construct fine. Meanwhile cookies would stop flowing through React Native's cookie jar, and requests would pick up a default read timeout instead of none.

Since no production code needs to change, I'll make the test pin down the real behaviour. After install, I call OkHttpClientProvider.createClient(recording.context), which is probably the path the networking module uses. I assert that the resulting client's cookieJar is a CookieJarContainer and that readTimeoutMillis is 0, which are React Native's defaults. I keep the NetworkingModule construction at the end so the original smoke check remains. The test also gets a new name that says what it guards, and it needs the CookieJarContainer import.